TimestampHelper still logs through the old `logging.core.Logger`, while neighbouring utility code is moving to Timber. Its time-zone fallback messages should go through Timber under the existing TAG. That keeps one logging backend in the module and lets the old logger dependency go away.

TimestampHelper imports `logging.core.Logger` and calls `Logger.d(TAG, format, arg)` in two spots in the time-zone branch. One is when `DateTimeZone.forID` throws IllegalArgumentException. The other is when the zone id is unavailable. In both cases the formatter keeps the device default. Other files are switching to `timber.log.Timber`, so this file has to follow or it will keep the old dependency alive. I'll import Timber aliased as `Logger`, the same way another util file does, to keep call sites recognisable. Timber has no tag-first `d(tag, msg, args)` overload, so each call becomes `Logger.tag(TAG).d(format, it)`.

The messages and their `%s` argument stay exactly as they are, and so does the fallback behaviour. Only the logging path changes. Whatever else in this file still calls `Logger` under the old signature needs a look too. A test should check that an invalid zone id still yields the default-zone formatter without throwing.